MainActivity has collected leftover cruft that makes it harder to read and debug. A banner container field carries a stray numeric suffix. The drawer toggle declares a local variable that is never used. A playlist callback parameter is misspelled. A log call uses a meaningless tag that is hard to filter in logcat. The timer label and search list setup use throwaway locals. I want these cleaned up so the class reads clearly and its log output can be found by a sensible tag. Behaviour must not change.

Right now MainActivity holds the view found by R.id.bannerContainer in a field called bannerContainer2. The "2" is unclear: I don't see a second container it sets this one apart from, so it only confuses readers. In the drawer toggle, the else branch opens the drawer and then assigns currentMusic to a local, music, which nothing reads. The playlist Consumer names its parameter playlistt, an obvious typo. The playback-state runnable logs with the tag "wewewew2", which says nothing about where the line comes from. updateTimerLabel and the search recycler setup each put a value in a one-shot local (timer, layoutManager) just to use it once.

Since this is pure tidying, I rename the field to bannerContainer and keep the findViewById target the same. I still need to check the rest of the class for other reads of bannerContainer2 so nothing is left pointing at the old name. Removing the unused `music` local has no side effect, because reading currentMusic does nothing on its own. playlistt becomes playlistSongs in both the parameter and the showSongList call. For the log tag I use "MainActivity" to match the class, but I keep Log.e and the "Main" message so existing log output stays the same apart from the tag. I inline SleepTimer.getInstance().getDuration() and new LinearLayoutManager(this). The call order and the objects created stay the same; they just lose their temporary names.

I considered a larger cleanup, such as a TAG constant or changing the log level. I left that out to keep the change behaviour-neutral and easy to review. A static tag constant is a reasonable next step if more logging gets added here. The integer-minute logic in updateTimerLabel stays as it is, and its comment still describes it accurately.

There is no new behaviour to test. What matters is that the project still compiles with no leftover references to the old field name, and that the existing paths work as before. The drawer should still toggle. The playlist loading view should still hide and the song list should still show. The sleep-timer label should still show whole minutes. The search results list should still lay out vertically. In logcat, the playing/paused updates should now appear under the MainActivity tag.